The home-flow adapter's loadAdditionalData still declares and builds its results with the unclear types q_2 and a0_2, while the data providers it works with are moving to RxJava's Observable and Single. Because the types disagree, the override no longer lines up with the rest of the flow code, and the signature says nothing to readers about what it emits. The adapter should expose plain RxJava types and keep its loading behaviour exactly as it is today.

Today loadAdditionalData returns q_2<MutableList<FlowBlock>>? and has two paths. On the first load, it swaps in a new InterestRepository only when the service manager has a preferred service. It then takes loadInterests(), or a0_2.h of an empty interest list when there is no repository, and passes that through v20.d_2 and s20.n_2 so that loadNewspapers runs with the interests. On later loads, it calls retryAddingCarousels and emits the unchanged blocks with q_2.i. TextViewFeedDataProvider, CategoryDataProvider and IssueDataProvider now return Observable from getData and onDataReady, and use Single for their intermediate results. The parent declaration of loadAdditionalData probably changes the same way, so this override has to follow it or it will not compile.

I am keeping the change narrow. The return type becomes Observable, the empty-interest fallback becomes Single.just, and the retry path becomes Observable.just. I am not rewriting the v20.d_2 and s20.n_2 wrappers into operator chains, because their exact semantics are unclear and a rewrite could change ordering or error handling. I still need to check that they accept a Single and produce an Observable, and I need to tidy the import block. A test should cover three cases. With no preferred service, the first load uses the empty interest list and still emits the assembled newspapers. A later load calls retryAddingCarousels and emits the same flowBlocks instance. The isNotLoaded switch is unaffected.